The sleep-mode setup's last page, the do-not-disturb page, is not usable. Tapping its DND switch does not record the choice and does not start the notification listener. Tapping its allowed-apps row does not open the app picker. As a result, a sleep alarm saved from the setup never gets DND turned on or an allow list, so bedtime notification filtering cannot be switched on from the app itself.

The switch should save the DND choice and start the listener. The allowed-apps row should open the picker, and the apps chosen there should be saved with the sleep alarm. The end-to-end test should go through these screens rather than setting the view model by hand.

Today the test's `runSetup` clicks Next twice and checks that the pager is on item 2. It then hands the activity's `AlarmViewModel` to a `choices` lambda. `bedtimeFilterCancelsNotificationsOfAppsNotAllowed` uses that lambda to call `setDoNotDisturb(true)` and to put the allowed package into `mutableRepeatDays` directly. Its comment says why: no page writes those values. In `DNDFragment.kt` the switch only sets the system's interruption filter, `SelectAppsFragment` is reached by no route, and the compiled `DndSwitchListener` that would set `doNotDisturb` is never attached. The test therefore passes without any user action.

Java classes for these actions already exist: `DndSwitchListener` and `DndActionClickListener`. Kind 0 of `DndSwitchListener` keeps the choice in `doNotDisturb` and starts or stops the listener. Kind 1 of `DndActionClickListener` opens the picker. I would rather attach these in `onViewCreated`, after the existing switch listener so that they take over, than write the same logic a second time in Kotlin.

That requires other changes. The listeners read fragment state such as `dndEnabled`, `hasPolicyAccess`, `alarmState`, `items`, `binding`, `viewModel` and `notificationManager`. Those fields have to be reachable from Java, so they lose `private` and mostly become `@JvmField`. The listeners also read something named `$r8$clinit`, which needs to exist as a constant; its purpose is unclear. `AlarmFragmentBinding` needs `allowedAppsText` and `ringerSwitch` bound. The listeners' imports and coroutine launch call need to point at the real Kotlin and kotlinx APIs and the real binding package. The navigation graph probably needs an action to `selectAppsFragment` from the setup and a way back; that still needs a look.

On the test side, `runSetup` should take the setup fragment and the DND page and return whichever setup is showing when the final Next is pressed. I'll move the page stepping into a `toDndPage` helper. I'll add a `dndPage` lookup that asserts the pager is on item 2 and picks the attached `DNDFragment` from `childFragmentManager`.

The test has several edge cases to handle:
- **Picker contents:** the picker lists installed launcher apps. The test must install a package with a MAIN/LAUNCHER filter, then use `waitFor` to find its row by text, because the list probably loads asynchronously.
- **Notification access:** starting the listener probably depends on notification access, so I'll grant it through `enabled_notification_listeners`.
- **Returning from the picker:** the setup comes back as a new fragment instance. Its pager may not be on the last page, so I'll click Next until `currentItem` reaches 2.
- **Tap versus programmatic change:** I'll set `isPressed` before each `performClick`. The listeners probably ignore checked changes that do not come from the user, so this makes each one look like a real tap.
- **Service check:** I'll clear the started services just before the switch tap, so that the next started service is the one that tap caused.

The test should pin down the following:
- Tapping the allowed-apps row lands on `selectAppsFragment`.
- Done on the picker returns to `sleepModeOnboardingFragment`.
- Tapping the switch starts `ClockNotificationListenerService` as a plain service start.
- The saved sleep alarm for id 500 has `isDNDEnabled` set and `enabledAppsList` equal to exactly the one allowed package.

After that, the test should still build the listener service and see the DND state, as it does today.